On the debit card details screen there is no way to block the card permanently, even when the server grants that scope. Credit cards are getting a permanent-block option. Debit cards should show it too, so a user can close a lost or unneeded card from the app.

The debit card details view model builds its option buttons from the scopes the server sends. It adds temporary block first, then reprint. After that it walks the server's scope list in order and maps each known scope to an OptionItem: reactivate and reset PIN. Any other scope, DEBIT_CARD_BLOCK_PERMANENTLY included, gets no button, so the user never sees it.

I'm adding a branch for DEBIT_CARD_BLOCK_PERMANENTLY inside that ordered walk. Its position then follows the server's ordering, as reactivate and reset PIN already do. It uses the shared card_block_permanently string, the ic_card_block_permanently drawable from the ui components, and a btn_block_permanently navigation id, matching what the credit card view model uses. I still need to check that the cards navigation resolves btn_block_permanently from the debit screen into the block flow. I also need to update the ordering comment.

A test should open a debit card whose scopes include the permanent block and check that "Card block permanently" appears and leads to the flow.